Our fragments, adapters and activities wrap every `findViewById` call in an explicit cast to the target view type, such as `(RecyclerView)`, `(TextView)`, `(ImageView)` or `(FloatingActionButton)`. These casts are redundant noise: they clutter the view-binding code and trigger lint and IDE warnings. We want the view lookups written cleanly without them, and the app should behave exactly as it does now.

In `CampsFragment.onViewCreated`, the `RecyclerView` for `R.id.rv_camp` and the `FloatingActionButton` are fetched with explicit casts. So are the support `SearchView`'s internal `search_button` `ImageView` and `search_src_text` `SearchAutoComplete`. The same pattern appears in `UserFragment`, `TransactionFragment`, `BookingsFragment`, the adapters' `MyViewHolder` constructors, `MainActivity`, `ProfileActivity` and `AddNewCampActivity`, including a `Dialog.findViewById` there. The project's support library probably declares `findViewById` generically as `<T extends View> T`, so the return type is inferred from the assignment target and the casts add nothing.

I'm dropping the casts in place rather than pulling in view binding or a helper method. That keeps the change mechanical and free of behavioural risk. The inferred cast still fails at runtime if an id resolves to the wrong view type, just as the explicit one does, so there is no new failure mode. One thing to watch: generic inference only works where the result is assigned or passed to a typed target. Any call whose result is used directly in an expression, such as chaining a method, would still need a cast. There is no real test to add beyond confirming that everything compiles without the casts and that the camp list, the add-camp button and the black-tinted search view still render.